The game overlay renderer reads the canvas size, the x and y of offsets and the native Android canvas through helpers named b0.f_2.d, b0.f_2.b, b0.c_2.d, b0.c_2.e and c0.e_2.a. Nothing in these names says what they return, so the ground, top bar, flame, spark and ember geometry, and the centred warning text, are hard to read, review or safely change. These call sites should go through clearly named helpers that say what they return, shared with the other screens that use the same lookups. Drawing output must stay exactly as it is.

The renderer draws the ground rectangle, a 5-pixel band along its top edge, the top bar and its flashing overlay, the player's flames, sparks and embers, coins, pickups, and two centred text lines. It gets every measurement through opaque static calls. The ground size is built from b0.f_2.d and b0.f_2.b applied to e0.d_2.e(drawScope), which is probably the drawing area's width and height. Every flame, spark and ember point adds b0.c_2.d(center) or b0.c_2.e(center), which are probably the x and y of the centre offset. Each bitmap or text draw goes through c0.e_2.a to get an android.graphics.Canvas from the Compose canvas. None of these names tells the reader what comes back. A line like the "LEVEL UP SHIELD ACTIVE" text placed at b0.f_2.d(...) / 2 only makes sense once you already know that the first call is the width.

I want each of these replaced by a named adapter that does the same job. GeometrySizeCalls.width and GeometrySizeCalls.height read the size, OffsetCalls.x and OffsetCalls.y read an offset, and NativeCanvas.nativeCanvas unwraps the canvas. This matches how the codebase already handles such calls. The file already imports adapters.BrushCalls, and other files use ButtonDefaultsCalls, PaddingCalls and similar adapters, so I am following an existing pattern. The alternative would be comments next to each call or local variables with meaningful names. That fixes one file only, and the game-over screen's pause bars and the DispatchLambda canvas code read the same size values. One shared helper for each lookup keeps those screens consistent and gives a single place to check what each call does.

I am keeping the scope narrow. I only swap the accessors. e0.d_2.N, e0.d_2.h0, e0.d_2.e and the c0.r_2 colour helpers stay as they are. Renaming them is separate work, and doing it at the same time would make it harder to check that the geometry did not change. The arguments and arithmetic must stay the same. The ground height is still the canvas height minus groundTop. The band is still 5.0f tall. The top bar is still 10.0f high. Both texts stay centred at half the width, the shield text at y 80 and the boost warning at y 50. The flame side points stay 0.2 rad either side of the flame, and embers are still placed relative to the centre.

The most important thing to get right is that the new helpers are exact equivalents, not approximations. The width helper must not return the height, and the x helper must not return the y. A swap would still compile, because every one of these returns a float. It would only show up on screen, as a ground, band or top bar sized wrong, text placed off centre, or flames mirrored on the diagonal. I will check each adapter against the call it replaces before switching, paying most attention to the d/b and d/e pairs. The native canvas unwrap also has to return the same underlying canvas, so that the movie, coin and pickup bitmaps still land on the surface Compose is drawing to.

Besides this file, the adapters package needs the GeometrySizeCalls and OffsetCalls classes, and the graphics package needs NativeCanvas, unless they already exist. GameOverNavigation's pause-bar drawing and DispatchLambda should switch to the same helpers in the same pass, so the old and new names do not both stay in use. I also need to confirm that nothing else still depends on these imports before deciding whether the old helpers can go.

A test should check the geometry, not the names. For a known canvas size, for example 200 by 100, it should assert the following. The ground rectangle starts at x 0 and y groundTop, is the full width wide, and is as tall as the height minus groundTop. The band is full width and 5 tall. The text is placed at x equal to half the width. Flame and spark points computed from a fixed centre match the expected cosine and sine offsets added to that centre's x and y. Catching a width/height or x/y swap is the main thing the test is for.